The checklist screens in the app can crash when a user taps or edits a row right after the item list changes, before the list has been laid out again. In that window a row has no adapter position, and the listeners still use it as an index. Taps, radio picks and text edits that arrive then should simply be ignored. A second problem is the date rows: the picker should open on the date the row actually shows (the item's stored date). Today it rebuilds the date from the input text and falls back to today.

In this vehicle checklist adapter, every row listener reads the holder's position and indexes straight into checkItems. That covers the text watcher's afterTextChanged, the date row's click listener, the pick row's onCheckedChanged and its onClick. Once the list has been changed and not yet re-laid out, getBindingAdapterPosition or getAdapterPosition returns RecyclerView.NO_POSITION. The get call then fails in every case, the text case included. The fix is to return early on NO_POSITION, and only then touch the list or notify the fragment. That way a stray event neither changes an item nor reports a change or click. I considered guarding in the fragment instead, but the bad index is used inside the adapter, so the check has to sit right at the lookup. The sibling ChecklistItemAdapter and AssetChecklistItemAdapter follow the same pattern and get the same guard so that all three behave alike.

For the date row, the click handler takes the item at click time and seeds the dialog from getInput, parsing it with the default-locale format. When that text is empty or does not parse, the dialog opens on today, even though the item may hold a stored date from getInputDate that the row displays. I want the stored date to win when it is non-null. The parse path stays as the fallback, and today stays as the last resort. ChecklistItemAdapter's showDatePickerDialog gets the same precedence.

Tests should pin down three things. First, a tap and a radio pick made after setCheckItems but before relayout report no click. Second, a fresh row after layout does report its click. Third, a date row with a stored date opens the picker on that date rather than on the parsed text. The asset adapter's habit of attaching its watcher to the description and unit fields also probably needs a look, since only the input field should store.